The Compose lambda classes return the unit value through odd-named holders such as Q4.Unit.a and Q4.p_2.a rather than Kotlin's own kotlin.Unit. This is hard to read and mixes up what these lambdas return. They should all return the standard Kotlin Unit instance, so it is clear they return nothing useful.

In SectionContent2, both branches of the switch currently restart a composable with the same arguments. The first calls LiveScreenViewModel.d and the other calls LiveScreenViewModel.F, and then each returns Q4.Unit.a. Many sibling lambdas in app.player.ui, app.player.ui2 and the screens package return Q4.p_2.a instead. So one concept is spelled at least two ways, and it is unclear whether the two holders refer to the same object. I need to check that each one is really just the Unit singleton before I treat them as the same. Callers of these Function-style interfaces probably only ignore the value, so returning kotlin.Unit.INSTANCE should behave the same.

I'll import kotlin.Unit and return Unit.INSTANCE everywhere. That is better than keeping one of the Q4 holders, because it points straight at the language type. The sweep has to cover every file that returns these holders, not just the ones already changed. After that, the holder classes still need a look to see if anything else uses them. A test should confirm that invoking each lambda returns kotlin.Unit.INSTANCE, and that both SectionContent2 variants still dispatch to d and F respectively.